The savings close screen fetches its result messages and summary row titles by raw integer resource IDs such as 2131887366. These numbers mean nothing to a reader and silently point at the wrong text once resources are regenerated. The screen should show the same localized success, failure, verify-ID, destination-account, fee and note texts through their named string resources.

In SavingsCloseActivity, onLoadingDone picks a success or failure message from two hard-coded integers. The summary data gets four titles the same way. Those integers only hold while the generated R class keeps the exact same IDs. Any new string or build change can shift them, and the screen then shows unrelated text or crashes with a missing resource. The fix is to swap each number for its symbolic reference: label_savings_close_message_suc and label_savings_close_message_fail for the result, and label_savings_close_verify_id, label_savings_close_dest_account, label_savings_close_fee and label_savings_close_note for the titles, added in that same order. I need to confirm each name maps to the text the number currently resolves to, so nothing visible changes.

The rule that server text overrides the chosen message stays as it is, and so does the hard-coded "1,000 MNT" fee value. I'll check that R is imported in this file. Several other screens get the same cleanup, and some of them need a com.calnera.R import. A test should assert the exact result message for both the success and failure paths, and the four titles in order.